On the members screen of the distribution module, switching the range to this month does not change the figures. Each member's 购买 and 佣金 lines keep showing all-time sums, so the rows disagree with the month's totals in the footer. Picking a range should change what every row reports. When the month range is chosen, each member should show that month's purchases and commission, and the rows should add up to the footer's 累计购买.

In MemberAct's adapter, each row's tv_amount and tv_profit are filled with item.getFBuyAmountSum() and item.getFInComeSum(), whatever the range is. The activity already tracks a range, and MemberVo.Data probably carries month fields too (getFBuyAmountMonth, getFInComeMonth), so the data is there and the rows just ignore it. The fix I want is small. When range == 1, the row uses the month getters, and otherwise it keeps the sums. I would rather choose the field in the adapter than ask the server for a different payload, because the item already holds both figures. I still need to check that the list is redrawn when the range changes, so the rows don't keep the old text.

For the test in DistributionTest I open the members screen. For a level-1 distributor that is ll_my_member, otherwise ll_member. I wait for tv_foot_1 to fill, then clear it so I can tell when the reload is done. Then I check rg_range_1 and wait again. After that I add up every row's tv_amount with BigDecimal, stripping "购买：", and assert that tv_foot_2 reads "累计购买：" plus the sum at scale 2. setScale(2) with no rounding mode will throw if the sum needs rounding to two decimals, which is worth keeping in mind. The check only means something if the fixture's month purchases differ from the all-time sums, so the mock server data probably needs a look.